In the hot list, rows whose platform name is empty or unrecognized can show the platform icon from whatever anchor the recycled row displayed earlier. Such rows should show no platform icon, so every row reflects its own anchor's platform.

Right now setCategoryIcon in HotListAdapter returns early when ToolUtils.isEmpty(categoryName) is true. It also falls through its equals chain ("YY", "9158" and the others) without touching the TextView when nothing matches. Because adapter rows are recycled, the compound drawable set for a previous item stays on the view, so a row can show the wrong platform. The fix is to clear the drawables explicitly in both cases: call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the early return, and add a final else that does the same. I'm keeping the existing structure and adding the missing resets. Restructuring into a map or switch isn't needed for this. I'll also update the comment that describes the old behaviour.

The sibling adapters get the same final else that clears the icon. In RenqiAnchorAdapter.setPlatformIcon an unknown channel now clears the icon; a null channel still throws there. In AnchorRecommendAdapter an unlisted platform now clears the image, but an empty one still leaves it unchanged. A test should bind a row with a known platform, rebind it with an empty name and then an unknown name, and check that the text view's compound drawables are all null each time.